The call-screen composables reach their layout and text helpers through classes whose names have nothing to do with the job. The compound-key update and the spaced row policy come from a JSON utility. The text font comes from a crypto transport class. The start-aligned row policy comes from something named after constraints. Font sizes use one call for whole numbers and a different one for 8.5.

Reading or changing this screen therefore means guessing what each call does. The calls should point at helpers named for what they do. Rendering should stay exactly as it is today.

Today every box and row in this Function2 follows the same node setup. It materializes the modifier, opens a reusable node, sets the measure policy and the composition locals, and writes the compound key hash only when `composer.inserting` is true or the remembered value differs from `hash`. That write goes through `JsonUtils.updateCompoundKey`. The "ADD" row gets its spaced policy from `JsonUtils.spacedRowMeasurePolicy(4, centerVertically, composer, 54)`. The hint row gets its start-aligned policy from `ConstraintsKt.rememberConstraints`. Text sizes come from `TaskUtils.packInt`, except 8.5, which goes through `TaskUtils.packDouble`. The bold badge and heading text take `OpCryptoTransport.defaultFontFamily`. None of these owners say what the call does, and that is the whole problem.

My plan is to point each call at an owner that matches its purpose. The key-hash write and the spaced row policy go to `LayoutHelpers`, and the key-hash call becomes `updateKeyHash`. The start-aligned row policy comes from `RowDefaults.rowMeasurePolicy`. The font family becomes `FontFamilies.monospace`, probably the same font object under a clearer name, though I want to confirm that before relying on it. I keep every argument order and value as it is: the `(hash, composer, hash, setCompoundKeyHash)` shape, the 4 spacing, the `54` flags, and the `$changed` masks passed to `Text_androidKt.text`. That keeps the change free of behaviour changes.

I could leave the owners alone and only add comments explaining them. The existing comments already try that, and the call sites still read wrong. Another option is wrapping the old helpers in new ones, but then two names exist for one thing. A single `TaskUtils.sp` replaces both `packInt` and `packDouble` at the call sites, so whole-number and fractional sizes read the same way. The comment next to the 8.5 size still explains `packDouble` against `packInt`, so it needs another look once the sizes all go through one call.

The edge case I care most about is 8.5. The new size call has to keep the fractional value and not truncate it to 8. I need to check it accepts a double, or has an overload that does, so the "PRO / BIZ" badge stays the same size. Two smaller spelling fixes come along. `Unit.instance` becomes `Unit.INSTANCE` in both the early return and the shared `unit` local, matching how other composables in the project already spell it. The `Modifier` local type becomes the fully qualified `androidx.compose.ui.Modifier`. The short name is probably ambiguous in this file once the helper owners change. Qualifying it is cheaper than reshuffling imports.

Other files still reference the old helpers too, for example a license screen and a friends list lambda. Those have to move at the same time, or the old owners cannot be cleaned up. The imports in this file must also drop `JsonUtils`, `OpCryptoTransport` and `ConstraintsKt` where they are no longer used. I also need to keep each `endGroup(true)` paired with its node open. Nothing in the branch structure changes, so the early-return warning in the comments still holds.

A test should pin down that each lambdaId branch still draws the same tree. That covers the box around the change-avatar icon and the row holding the add icon, then the "ADD" text, in that order. It also covers the start-aligned hint row with its weighted text. The texts should keep their sizes of 9, 15, 10, 12, 11 and 8.5 sp, their bold weight, and the same font family. A recomposition with an unchanged key hash should still skip the key-hash write.